The order-screen handlers, including the one that reacts to polled order products, are still wired to the old order view model and to mapper helpers the screen no longer builds against. Tie them to the final order summary view model so the screen's payment polling works again.

Today OrderProductsHandler holds an OrderViewModel and wraps its checks in CustomerMapper.run so that hasPendingPayment and the related checks resolve as members of that mapper. The screen has moved to FinalOrderSummaryViewModel. The fragment is being switched to ask for it, and the sibling handlers (CheckPromoResultHandler, LoadErrorHandler, PrepaymentErrorHandler and others) are being switched to it too. This handler has to follow, or it will not accept the view model that PendingStatusCheckFunction and the rest now pass around.

The checks hasPendingPayment, hasFailedPayment and hasUnpaidProducts live in app.mapping as standalone functions. Importing them directly is simpler than keeping a mapper object only for scope. OrderProduct needs an explicit import from LoginResponse. I'll keep the plain run block so the return@apply flow stays the same. A pending payment still returns early and polling continues, and a failed payment still comes before unpaid products. A test should feed lists in each of these states and check that pending does nothing while failed ends polling with the declined path.